The 2D point type is called Point23, and the name says nothing about what it is. Text contexts, dimension entities, data values and axis scaling all pass these points around, so the unclear name spreads through many public signatures. The type should be called PlanePoint everywhere, including its ORIGIN and UNDEFINED constants, and behaviour should stay exactly the same.

In TextContext, position and adjustPoint are Point23 fields that start at Point23.ORIGIN. setPosition stores position.resolve(), while setAdjustPoint stores its argument unchanged, as the comment there says. The getters return the fields as they are. None of this logic is wrong. Only the type name is the problem, and since these accessors are public, the name reaches every caller. I am doing a straight rename to PlanePoint rather than keeping Point23 as a deprecated alias. An alias would leave two names for one concept and let the old one creep back.

The change touches the import, both field types, the ORIGIN default, and all four accessor signatures. The resolve() asymmetry between the two setters stays on purpose. The same rename has to go through DimensionBase, DimensionContext (including its code 10/20 comment), LineAngularDimension, DataValue's Point2D casts and writer, AxisScaling.withCoordinate, ProtoText, and the Point3 projections. Method names that still carry the old name, such as startPosition.toPoint23(), probably need a look so the naming is consistent. No test should need to change beyond compiling. The existing tests should still show that a fresh context reports PlanePoint.ORIGIN for both points, that setPosition stores the resolved point, and that setAdjustPoint keeps the exact instance it was given.